When an icon pack is repaired, any file whose name merely contains "_temp" gets renamed, so a legitimate asset like "b_temperature.png" can be clobbered or lost. Only files whose base name actually ends in "_temp" should be treated as leftover temp files and renamed.

Right now isTempFileForRename in FileUtils checks file.nameWithoutExtension.contains("_temp"). That matches the intended "icon_temp", but it also matches any base name with "_temp" somewhere inside, such as "b_temperature". So the CheckIcon repair path in the uxicons directory probably renames real icon assets that just happen to carry that substring. The temp convention puts the marker as a suffix, so the check should be endsWith("_temp") on the name without extension. I'm not switching to a regex or a full-name comparison, because the suffix rule states the convention exactly and stays a one-line predicate.

Edge cases: "icon_temp.png" still qualifies. A name with "_temp" in the middle does not. Since I only look at the name without its last extension, a single extension such as ".png" has no effect. For the test, I'm extending the existing IconServicesTest repair scenario. Next to icon_temp.png it writes b_temperature.png, runs the CheckIcon intent, and asserts that icon.png exists and that b_temperature.png still exists under its original name.